The dialog and activity view setup still wraps every findViewById result in an explicit cast, such as (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts add noise and draw redundant-cast lint warnings. Across the app, the casts should go while each view still binds to the same field and id and the dialogs behave exactly as before.

In MessageDialog, three construction paths each assign messageView, leftButton and rightButton by calling window.findViewById and casting the result to TextView or Button. container is already assigned without a cast. That suggests the generic signature, where the return type is inferred from the target, is already available. With a typed left-hand side the casts do nothing and only produce lint noise. The other dialogs and activities, such as TipDialog, BasicDataActivity and WithdrawalresultActivity, follow the same pattern, so the cleanup should happen everywhere at once and not in one file.

Removing the casts is the whole fix. I won't move to view binding or ButterKnife here, because that would be a larger refactor touching layouts and lifecycle. Behaviour should not change: at runtime, a cast inserted by the compiler still checks the type when the result is assigned to the typed field. A wrong id would still fail with a ClassCastException, just as the explicit cast did. One edge case is a target of type View or a local var, where inference would give a plain View. All three fields here have concrete declared types, so inference works. I still need to confirm the compile SDK is at least 26 so the generic overload resolves. No new test is needed. A build with no redundant-cast warnings, plus opening each dialog variant to confirm the buttons and message still bind, is enough.